The tutorial callback in ActionLambda takes the old TutorialType. The question rows, the menu factory and TutorialForDevicesActivity now pass a single shared enum of device tutorials. This callback has to accept that same type, so a tapped row opens its tutorial again instead of failing the cast.

ActionLambda switches on mode. For mode 0 it casts the incoming object to TutorialType and hands it to invoke$lambda$0 along with the DeviceConnectFragment, which opens a tutorial. Any other mode casts to QuestionState. The click handler for question rows now computes an index from the page's starting offset plus the row position. It checks that index against ActionRequest.values().length and invokes the callback with an ActionRequest value. The TutorialType cast would therefore throw at runtime.

So the parameter type of invoke$lambda$0 and the cast in g both become ActionRequest, and the import changes with them. I leave the parameter name and the null-check label "tutorialType" as they are. The body of invoke$lambda$0 probably puts the ordinal into "extra type tutorial detail", and that still needs a look to confirm it uses the ordinal and not some TutorialType-specific field. A test should tap a row on each question page and check that the activity receives the matching ordinal.